AssetLoader2 builds on an opaque base class, gx1, and overrides methods called a, g and h. The code is hard to read and reason about. It should build directly on Glide's AssetPathFetcher, using that class's real method names, so it is clear what it does and so it works with the standard fetcher contract.

AssetLoader2 extends gx1. It calls super(0, path, assets) and overrides a, g and h. Going by their bodies, these return the data class per mode, close the loaded object, and open the asset from an AssetManager and path. That is the shape of Glide's AssetPathFetcher: getDataClass, close and loadResource. The base constructor there takes (assets, path), so the leading 0 goes away. The mode field and the switch bodies stay as they are.

I extend AssetPathFetcher directly instead of keeping gx1 and only renaming it. That way the overrides are checked against Glide's real signatures. Anything else that subclasses or refers to gx1 still needs a look; it may need the same treatment or may now be unused. Callers that construct AssetLoader2 keep the (assets, path, mode) constructor. A test should check that mode 0 reports AssetFileDescriptor as its data class and opens through openFd, and that close releases the descriptor.